The TV search paging rules have no check for what happens when the user types a new query while the first page of an earlier query is still loading. The new query should be requested from the start and its results shown, with nothing from the abandoned query leaking into the view.

The existing tests in TvPagingRulesTest drive a presenter through a SearchView fake and record each request as "query@page" in an asked list. None of them overlaps two searches. The risky case is a first page that never answers. Depending on how the presenter tracks in-flight loads, a stuck "ol" request could block "lyon" from being asked, or stale state could mix the two. Only a test is needed here; no production code changes accompany it, so I expect the presenter already behaves correctly and this locks that in.

To keep the first request open, I use a PublishSubject for "ol" that never emits, and Observable.just(video("B")) for any other query. The test should check that both queries are asked at page 0, in order. It should also check that the view gets two clears, then "results lyon", then "[B]", with nothing shown for "ol".